The teacher-classes attendance fragment no longer builds. Its presenter's view interface and the content view interface are now Kotlin, with state exposed as properties, and the fragment contract and the menu-state helper have moved packages. The fragment still makes Java-style getter and setter calls, uses lifecycle hooks and menu calls that no longer exist, and implements the search listener with the methods `b` and `c`, whose meaning is unclear. I want the fragment to compile against the current contracts without any change in what it does: loading, search filtering, expand and collapse, and menu state should all work as they do now.

Today the fragment treats `eventsRepository`, which is the `TeacherClassesPresenter` behind `AttendanceTeacherClassesFragmentView`, as a Java object. It calls `setLoading(true)`, `setClassId`, `setUser`, `setSearchQuery`, `setRefreshing`, `isLoading()`, `isSelectionEnabled()` and `isSearchVisible()`, and it reads and clears `subtitle`. That interface now declares Kotlin properties: `user`, `label`, `isLoading`, `isRefreshing`, `classId`, `searchQuery` and `isSelectionEnabled` are `var`s, and `isActionDone` is a `val`. It also declares `onStart()` and `refresh()` as its lifecycle entry points. None of the fragment's current calls match any of this, so the cause is only the contract moving underneath the fragment. The fix is to switch each call to property syntax or to the new names.

Two of the renames need care with their meaning. The old `subtitle` is now `label`. The submit handler filters only when that value is null and otherwise clears it and returns false, and that logic stays exactly as it is. The menu code computed search-enabled as the negation of `isSearchVisible()`, and the interface now offers `isActionDone` in that role. I'll keep the negation and the comment. The presenter side should still be checked to confirm that `isActionDone` really reports the same state. For lifecycle, the fragment's `onStart` currently calls `start()` and `onViewReady` calls `onViewCreated()`. These map to `refresh()` and `onStart()` on the presenter. The naming looks crossed, but it follows the interface as declared, so I'll mirror it and not invent new hooks.

The fragment contract `TeacherClassesFragment` now lives in `app.attendance.fragments`. It probably declares its accessors as functions, because the fragment has to override `getReasonsRepository()`, `getEventsRepository()` and `getDiscussionViewModel()` rather than properties. It also seems to require `presenter`, so the private field becomes an `override val`. `MenuStateUpdater` moves to `app.menu`, and its method is `setMenuItemState`, which I'll call with the same three arguments as before. `ClassGroupsView` is now set up through `initialize()` instead of `buildView()`.

The search listener methods `b` and `c` become the real `SearchView.OnQueryTextListener` methods, `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay the same. `onQueryTextChange` still returns false with no filtering when there is no `FilterableAdapter` or the text is null.

Some edge cases must survive. Expanding search sets `searchQuery` to an empty string, and collapsing sets it to null, so "active with no filter" stays distinct from "inactive". Expanding also sets `isRefreshing` true and collapsing sets it false. On collapse, the host's `viewModel.fallback()` runs only when the host is a `MainView` and `isSelectionEnabled` is true. `initUserContext` still does nothing without a host. It sets `classId` only when token data exists, and it always sets `user` when a host is present. The `isLoading` guard in the render path still keeps `user` and `classId` from being set again after restore. Other callers of these contracts still need a look, because they will break the same way.

Tests should pin down the following. Submit filters and stores the query when `label` is null, and otherwise clears `label` and returns false. Change returns false when there is no filterable adapter. Expand sets `searchQuery` to an empty string and collapse sets it to null, with the matching refreshing flags. Menu state passes the negated `isActionDone` and `isSelectionEnabled` to the helper. A save and restore round trip through the presenter must not re-run `initUserContext`.